The tag screen still calls the base activity's old context accessor and the input widget's old hide method. Across the app, screens have moved to the renamed base-class context getter and to a hide call that pairs with the existing showActionText. TagActivity should follow so it compiles and keeps working against the updated base classes and input widget.

TagActivity passes getContext() to GradientBackgrounds.applyGradientBackground. It also hides the save action with inputWidget.hideAction(), both when setting up and when the trimmed text becomes empty. The show path already calls showActionText(), so the hide name doesn't match it. Other screens now pass getContext2() to the GradientBackgrounds calls, and I'm reading that as a base-class rename that TagActivity hasn't picked up yet. I'll switch to getContext2() and to hideActionText() at both hide sites.

Some other screens also move from applyBackground to applyOemBackground. I'm keeping applyGradientBackground here because this screen already uses the gradient variant and the task doesn't ask me to change which background it shows. What I want preserved is the existing behaviour: the save action is hidden when the screen opens, shown once the input holds non-whitespace text, and hidden again when it is cleared. A UI test should check those three states. I also still need to check that the input widget really exposes hideActionText with the same meaning as the old method.